If I back out of the splash screen before its delay ends, MainActivity still opens afterwards. In the same way, if I confirm exit on the main screen before the forced-update check runs, an update dialog can still appear after the screen is gone. Leaving a screen should mean nothing more happens on its behalf: no new screen, no late dialog. Right now users who have just quit get pulled back in or see a popup they never asked for.

SplashActivity schedules its launch with a new Handler().postDelayed of 4500 ms. That anonymous handler is never kept, so nothing can cancel the runnable. After the user presses back, the activity finishes, but the runnable still runs. If no interstitial is ready, it starts MainActivity anyway. MainActivity probably has the same pattern for its remote-config force-update check. I still need to look at exactly how it posts that work, but the symptom fits a delayed callback that outlives the activity.

I could guard each runnable with an isFinishing check. Cancelling is cleaner, though, and it also covers paths that finish the activity in other ways. So SplashActivity keeps one Handler in a field, posts through it, and calls removeCallbacksAndMessages(null) in onDestroy after super. MainActivity gets the same treatment for its update check. The ad path is separate: once the runnable has shown an interstitial, whatever starts MainActivity after the ad closes is not this callback, so cancelling leaves it alone.

The tests should drive the real lifecycle through an ActivityController rather than only calling finish. For the splash, press back, assert isFinishing, then pause, stop and destroy, idle the main looper for 5 seconds and assert no activity was started. For MainActivity, set up remote config so a forced update is due, start from the splash's intent, press back and confirm exit, then destroy the controller. After idling the looper for 3 seconds, the latest dialog must still be the same exit dialog. I need to check that 3 seconds really covers MainActivity's delay.